Several Compose content lambdas and composables in package o type their callbacks with a project-specific `Action` type. Kotlin code and Compose APIs pass and expect plain no-argument Kotlin functions, so these callbacks do not line up with what callers supply. All click, submit and cancel callbacks should accept standard Kotlin zero-argument functions, so the composables interoperate cleanly.

`ComposableContentLambda` stores its arguments so the composable call can be rerun with a new composer. Those arguments are four booleans, a modifier, an `AppSettingsViewModel`, a label, a duration, a target, one callback, and two ints. The callback is declared as `Action` in three places: the field, the local copied in `invoke`, and the constructor parameter. The related holders are `ContentRecomposer`, `SettingsRetry`, `GuardedSubmitAction`, `ThreeActionLambda` and `ConfiguredSubmitAction`. The `ContentKt.Content` composable is involved too. All of these use the same `Action` type, which is unclear. `Content` also casts a remembered value to `Action` before handing it to `ClickableElement`, and it gets its node factory as `Action<ComposeViewNode>`. Everything that actually calls these is a no-argument Kotlin function, so I am standardizing on `kotlin.jvm.functions.Function0`.

I change the type in place and add the import. I am not writing an adapter, because wrapping would add allocations and hide the type mismatch. Every constructor call site and every signature of the composable it forwards to must change in the same step, or the stored value will not match the parameter type. I still need to check the remaining files in the package. I will not touch the `$changed` and `$default` bit handling. A test should build each holder with a `Function0`, invoke it, and confirm the callback reaches the composable unchanged.